Two things go wrong in CommonExport. The GPS lookup registers a listener that keeps receiving updates forever after the one call, which drains battery. It also calls providers the device may not have and passes a possibly null provider to getLastKnownLocation. Separately, when saving an image fails to write the file, the code carries on as if it worked. Location should be fetched once per call without crashing, and save failures should be reported back.

Right now getGpsPos calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER with a 3000 ms interval and 1 m distance, and nothing removes the listener afterwards. Every call stacks up more updates. Either provider may be missing from the device, and I want to avoid asking for one that isn't in the list. I also read getLastKnownLocation(locationProvider) directly, but the earlier branch probably leaves locationProvider null when neither provider is available, so I guard for that and treat it as no location. I could add removeUpdates calls inside the listener. Instead I switch to requestSingleUpdate for each provider that providers contains. That keeps the listener reusable and lets the framework drop it after one fix.

In the image-save path, a FileNotFoundException or IOException is only printed. Execution then falls through to MediaStore insertImage on a file that may be broken. I put e.toString() under "error" in ret and return early. The test should simulate a location after getGpsPos and check that no GPS location requests remain registered.